The generated property accessors do not agree on which helpers they use. CardColorsPropertyAccessor builds its converter types with ConverterTypes.of and reports bad property indices through ErrorReporter2.reportUnexpected. Other accessors use forClass, generic, Reporter.unexpected, or an older set of descriptor classes. Each accessor should describe class-typed properties and report an unknown index through the same shared entry points as all the others. Readers and tooling then see one pattern, and the duplicate helpers can go. Behaviour must stay the same: same descriptor order and indices, and an unknown index is still reported, then yields null or no write.

CardColorsPropertyAccessor exposes two properties, containerColor at index 0 and contentColor at index 1. Both are typed as Color through ConverterTypes.of(Color.class, true, null). The get and set methods switch on the index. For any other index they call ErrorReporter2.reportUnexpected with the index as a string, then return null in the getter or do nothing in the setter. The class works, but it is one of several accessors that each use their own names for the same ideas. FullscreenOptionsAccessor uses ConverterTypes.forClass and Reporter.unexpected. UploadTaskResultPropertyAccessor uses ConverterTypes.generic and ArrayUtils.listOf. RecurrenceRuleRecordDescriptor still uses ClassDescriptor, ClassAnnotation and PropertyTypes.

I am settling on one vocabulary across all the accessors:
- ConverterTypes.typeOf for a class-typed property.
- ConverterTypes.collectionOf for generic containers.
- ArrayUtils.asList for type-argument lists.
- ErrorReporter.report for unexpected indices.

I could instead keep ConverterTypes.of, since this file already uses it. But typeOf is the name the other accessors are moving to, and it also covers the record case that passes a descriptor as the third argument. Mixing both names would keep the inconsistency I am trying to remove.

In this file the edit is narrow. I replace both ConverterTypes.of calls with typeOf and keep the same arguments: Color.class, nullable true, null. I switch both ErrorReporter2.reportUnexpected calls to ErrorReporter.report with the same String.valueOf(i) message.

The descriptor order, the indices 0 and 1, the INSTANCE provider, the annotation arrays and the six EmptyAnnotation entries all stay untouched. The fallback also stays as it is: an unknown index is reported and read as null, not thrown. The class comment about keeping the descriptor indices and the switch in step still holds.

Elsewhere, every remaining caller of of, forClass, generic, listOf, Reporter.unexpected and ErrorReporter2 needs converting before those helpers can be deleted. That takes a project-wide search. I also need to confirm that typeOf and report have the signatures these calls assume.

A test should check three things:
- The descriptor still lists containerColor and contentColor at indices 0 and 1 with a nullable Color type.
- Get and set round-trip both fields.
- An out-of-range index, such as 2 or -1, goes to ErrorReporter.report, makes the getter return null, and leaves the object unchanged in the setter.